Several job tests each build their own signed-in session by hand. They log in on the stub backend, fetch the account manager with a fresh Gson and the HTTP client provider, copy the auth token from cookies and store a UserInfo. The copies drift apart, and new tests have to copy them again. Tests should open a session and reach account settings through one shared place in the test harness.

In StartJobsTest, j05 gets AccountManager.getInstance(application, new Gson(), HttpClientProvider.getInstance()) itself. It sets firstPost false and calls StubBackend.loginAs. It reads the token from the cookie jar's first cookie and saves a UserInfo that holds only the phone. The other tests do nearly the same, but not quite. MainJobsTest and CartJobsTest read the token from getCachedItems() and also set the user id from the returned entity. HomeListJobsTest stores only the phone. MainJobsTest already has private accounts() and logIn helpers, and logIn returns the UserInfo. I'm moving that pair into AppHarness as static accounts() and signIn(phone), so every test shares one version and the per-test helpers go away.

signIn has to return UserInfo because j15 reads user.getId(). It probably should set the id every time, which adds the id for this test, where it was missing before. With the helpers gone, this file no longer needs the Gson, StubBackend, AccountManager and UserInfo imports. The test stays as it is: setFirstPost(false) before launch, then MainActivity must appear within 10000 ms, and the manual version check on the My tab must still pass.